The multi-select screen's listeners and callbacks reach into the activity through member names that no longer describe what they hold. The adapter is just "adapter", the selection is "selectedTasks", the title toggle text is "unselectAllText", and the bottom-bar switch and batch submit have vague names. The activity is now a new home activity with clearer member names, so the item-click listener and its sibling callbacks need to use those names. Behaviour must stay exactly as it is: toggle, rebuild the selection in list order, update the title and bottom actions.

The item-click listener flips the clicked row's checked flag, redraws that row, and then rebuilds the selection from scratch by walking the adapter data and collecting every checked item. That keeps list order and keeps the selection in step with the rows. It then sets the title's right text to the unselect-all string when the selection size equals the data size, which includes the empty case. It enables the bottom menu only when the selection is non-empty. All of this reaches the activity's fields and methods directly by name. Because the activity's members are being renamed, to multiSelectAdapter, checkedTasks, deselectAllText and setBottomActionsEnabled, this file will not compile until its references follow.

I am only renaming references here, not restructuring. There is a stray call to checkedTasks.size() whose result is thrown away. It is tempting to drop it, but it is harmless, and I keep this pass purely mechanical so the behaviour is easy to confirm. The same renames go through the group-move callback and both date callbacks. Those also switch to submitBatchOperation in place of submitTaskChanges, and on the adapter to clearChecked and moveCheckedToDate. The rest of the project probably still needs a search for leftover uses of the old names.

A test should pin down a few things. Toggling a row updates checkedTasks in list order. The right text flips to deselectAllText only when every row is checked. Unchecking the last row disables the bottom actions. The 0 == 0 case with empty data is worth a note, because it still shows the deselect text, as it does today.